The reauth bridge screen accepts any callback URL from the incoming deep link as long as it is non-empty, and the reauth result, including the token, is then handed to that callback. Callbacks should be limited to the app's own schemes or to web addresses on the domains the app already allows, and any other callback should show the standard error view.

Right now the activity reads the transaction id, operation id and callback from the intent's data and only rejects the request when one of them is null or empty. In that case it adds the error view with DEFAULT_FLAG + 1 to contentRoot. Otherwise it builds OperationInformation and continues. Nothing looks at what the callback actually points to. Since the callback receives the reauth token, its destination has to be checked before the flow starts. I plan to parse the callback into a Uri and accept it when its scheme is one of the app's own schemes (PLATFORM_SCHEME or FALLBACK_SCHEME). For any other scheme, I want it accepted only when the webkit default config's isUrlAuthorizedValidator says the domain is allowed.

I want to reuse that validator rather than keep a separate host list here, so this screen and the webviews agree on which domains count as allowed. I compare the validator's result with `!= true`, so a missing validator also rejects the callback. A null callback parses as an empty Uri, but the existing empty check already catches it. I still need to confirm where the two scheme constants are defined. Tests should cover the accepted app schemes, an allowed web domain, a disallowed domain, and a missing validator, and each rejected case should show the error view.